The home module's activities, TemplateMallActivity among them, fail to compile or bind. They import a view-model factory named AppViewModelFactory3 that does not exist, and they return a binding variable id that the layouts do not declare. They should build and bind their view models correctly.

TemplateMallActivity imports unnamed.AppViewModelFactory3 and returns BR.HOME_FRAGMENT from initVariableId. The factory class in that package is probably called AppViewModelFactory. HOME_FRAGMENT is probably not a variable in the activity's layout, so the binding would never receive the view model. The layouts most likely declare a variable called viewModel, so BR.viewModel is the right id. The layout still needs a check to confirm that.

The code in the body uses AppViewModelFactory3 by name. Renaming every use is one option. I prefer an import alias (AppViewModelFactory as AppViewModelFactory3) because it keeps the body unchanged and matches what the sibling activities need. SaveTemplateActivity, ScanItActivity, NotesMoreActivity, TemplateMallDetailActivity and TemplateManagementActivity have the same two faults, so they all get the same fix. Some of them also point at other wrong imports, such as the schedulers and the permission helpers, which should come from their real libraries. A test should build the module and check that each activity's binding gets a non-null viewModel.